Several UI tests open the Home screen and switch to one of its bottom tabs (orders, profile, discover, loans) by copying the same steps: build Home, select the navigation item, idle the main looper, then fish out the tab's fragment by a route tag string or by type. The copies drift from one another and break when tags change. The goal is one shared way to open a Home tab as a user would, so each test states only which tab it wants.

Today the orders test builds HomeActivity through Robolectric, sets selectedItemId on the BottomNavigationView to R.id.home_tab_hot, idles the main looper, and then looks up the fragment with findFragmentByTag("/hot/home"). The account and discover tests do the same with their own route tags. The recognition test instead filters fragments by type and calls its own idle(). That hard-coded tag ties each test to a routing string that says nothing about the tab's behaviour. So I'm putting a single helper on the AppTest base class that takes the menu item id and returns Home paired with the tab's fragment.

To find the fragment, the helper takes the only one in Home's supportFragmentManager that isn't hidden. That is generic across tabs and doesn't need any route tags. It does assume that Home shows one tab by hiding the others and holds no other top-level fragments. If that isn't true, single() will fail loudly rather than return the wrong tab, and that's the right behaviour for a test. The helper returns a plain Fragment, so callers that need the concrete type cast it, as the loans path does with LoansFragment. In the orders test I destructure the pair, keep using home for resources, and drop the now-unused BottomNavigationView and HomeActivity imports. The existing assertions stay as they are and confirm that the helper lands on the right tab.